Two things are wrong in the GCM push service. Call1 builds a push callback for a registration id but never queues it, so the id it is handed is never delivered. GCMInit also swallows every exception without a trace, so a failed push setup leaves the app unregistered and gives no hint why. Both should be fixed so that push registration reaches the app and its failures can be diagnosed.

Call1 constructs a PushCallback with ECallbackType.PUSH_EVENTS, -1 and the registration id, then drops it. GCMInit, in its branch for an id that is already stored, wraps the same construction in EventQueue.PushEvent. So Call1 probably meant to do the same and lost the wrapper. Unless the constructor queues itself, and the GCMInit branch suggests it does not, the object is simply garbage. I'll route it through EventQueue.PushEvent exactly as GCMInit does, so both paths deliver the id the same way. Whoever calls Call1 still needs a look to confirm the id should go out at that point.

In GCMInit, checkManifest, getRegistrationId or register can throw, and the empty catch hides all of it. I'll keep catching, since a push failure shouldn't take the activity down, but log it with Log.e under tag, with the exception in the message. I'll also update the comment so it no longer says the failure goes unlogged. A test should check that Call1 leaves one PUSH_EVENTS callback carrying the id on the queue.